In the payins list, changing the status filter while a page is still loading has no effect. The new filter's request never goes out, and the old request's answer fills the list with items for the old filter or page. A reload should always fetch for the current filter, and answers to superseded requests should be ignored.

Today loadPayins returns straight away while loading is set, and the only place that clears loading is the ResponseHandler answer for case 9. So reload, which runs when the status filter changes, clears payins and page but then does nothing. When the earlier request comes back, its results are for the old filter or for page 2, and they land in a list the user now expects to be filtered. Cancelling the OkHttp call would be one option. A simpler fix is for reload to clear loading and start a fresh request, with the fragment remembering the handler of the latest request in a currentHandler field. ResponseHandler then drops both success and error answers whose handler is not the current one. That check must come before loading and the spinners are touched, or a stale failure would hide the new request's progress.

PayoutsFragment has the same flaw, so it gets the same field and reload change, and its search box is affected too. The test should hold the server back, scroll to start page 2, pick a filter, and check that the final list holds only the filtered items.